The measurement code tags every result it sends to listeners with a bare number: 0 for the live blood-pressure, heart-rate, pulse and SpO2 updates, 3 for the final blood-pressure result, 4 for ECG lead status, 5 for blood-oxygen device status, 10 for calibration values, and 102 for temperature on the receiving side. Readers must guess what each number means, and producers and consumers can quietly drift apart. I want every result category to have one shared, readable name that producers and listeners both use, while the numbers on the wire stay exactly as they are now.

In MeasureCalibrator's response handling, each branch builds a ZFMeasureResultResponse whose first argument is an integer literal. Type 145 sends 10 with the raw data. The ECG lead-state branch sends 4 with a status, an overload flag and the ECG type. Heart rate (162), pulse rate (167), the blood-pressure branches and SpO2 (169) all send 0 and fill the slots they have no value for with -1, or with -2 when RangeFormat gives "--". The final NIBP result sends 3 and passes hr twice. The device-status branch sends 5, and the listener callback for 171 on type 10006 sends 5 as well. MeasureController and MeasureManager use the same literals, and ProductX3TestActivity compares getResultType() with 0, 5 and 102.

The values are not the problem. The problem is that the meaning of each value lives only in the heads of whoever wrote these branches. A listener that checks `== 5` and a producer that sends 5 are tied together by nothing the compiler can see. One comment in MeasureController says outright that 145 is "wrapped with result type 10", which shows the intent has to be explained by hand. I want named constants on ZFMeasureResultResponse itself, since it is the type both sides already share. My names are RESULT_TYPE_NIBP, RESULT_TYPE_NIBP_RESULT, RESULT_TYPE_ECG_LEAD_STATUS, RESULT_TYPE_BLOOD_OXYGEN_DEVICE_STATUS, RESULT_TYPE_CALIBRATE_PM and RESULT_TYPE_TEMPERATURE.

I also considered an enum. But the constructor takes an int, getResultType() returns an int, and any code that stores or compares these values would have to change along with it. Plain static int constants keep the signatures and the values the same, so this stays a rename with no behaviour change. I am also not splitting the type 0 stream into separate heart-rate, pulse and SpO2 types. Listeners such as ProductX3TestActivity read all of those from the type 0 branch and use the -1 and -2 sentinels to tell which slot is filled, so splitting the type would break them. The constant for 0 is called NIBP even though it also carries HR, PR and SpO2. That name is a little narrow, but it matches how consumers treat this type today.

The edge cases are mainly about keeping things identical. Every constant must equal the literal it replaces. The sentinel arguments (-1, -2) and the other constructor arguments stay as they are. Only the first argument changes. I leave the measure type 10006 in the 171 callback alone because it is a different code space from the result type, and I should not mix the two up while editing. Overloaded constructors choose their overload by argument count and types, so putting a static int where an int literal was does not change which constructor is called.

Every producer and consumer needs the same treatment. That means this file, MeasureController's 145, 176 and 169 branches and its pulse branch, MeasureManager's blood-pressure, 162, SpO2 and 167 branches, and the getResultType() comparisons in ProductX3TestActivity. Other listeners probably compare against the literals too, so I need to search the project for getResultType() comparisons and for `new ZFMeasureResultResponse(` with a numeric first argument, so nothing is left half-converted.

For tests, the most useful check pins each constant to its old number: 0, 3, 4, 5, 10 and 102. A change to those values would break wire and listener compatibility without any error. On top of that, I want a check that feeds sample responses of types 145, 162, 167, 169 and the ECG and device-status types into the handler, then asserts the result type and slot values the listener receives. That shows the output is the same before and after the rename.